Test setups build a bare WeatherStage, but the app's stages always carry a skin controller, and the sky's controls need one. Some tests attach it by hand and others skip it. Every landscape test should get a stage that matches the app's.

Right now LandscapeClassLoadTaskTest's setUp builds its stage as WeatherStage(renderer) and never sets stage.uiManager.controller. Other tests such as ClassicSkyTest and SunBoxTest repeat an inline SkinRegistry object with an empty initSkin, while VillageHousesTest and PineLandscapeTest leave the controller out. This test registers SkyLandscapeFactory, so the sky's controls can reach for a controller that is missing. Copying the anonymous SkinRegistry into every test would spread the drift further. So I'm adding one shared testStage(renderer) helper in testutil that builds the WeatherStage and attaches a no-op SkinRegistry. Each test then swaps its constructor call for that helper.

Here the whole job is a new import and the one-line swap. The stage's type stays WeatherStage, so the field declaration and the existing import stay as they are. EmptyLandscapeTest still sets the controller itself after calling the helper. That duplicate is harmless, but it should probably be cleaned up later. The test should pin down that the sky landscape class loads and opens on a stage that has a controller attached.